In the rate editor for a user-defined mail type, adding a new rate that the database rejects (for example, a price too large for the column) fails silently. The error is only written to the log. The rate still shows up in the type's list of rates as if it had been saved. Users then see a rate that does not exist. A failed save should be reported to the user, and the unsaved rate should not be listed.

In UzivatelskyTypSazbyFormDialog, the add path calls sazba.put() inside a try. When that throws, the catch only calls printStackTrace. After the try/catch, addSazba(sazba) runs no matter what, so the in-memory list on UzivatelskyTypZasilky ends up with a rate the database never took. The existing comment there already says as much. The fix is to move addSazba into the try, right after put(), so it only runs on success. The catch should call PostmistrDialogFactory.exception(e) so the user sees the failure. I'm not wrapping addSazba in a separate success flag, because keeping it inside the try is simpler. The edit path has the same silent printStackTrace, so it gets the same dialog. I'm leaving its sazbaChanged call where it is for now. That path edits an object that is already listed, and how to roll back the in-memory change there probably needs its own look.

The test should create and store a type, open the dialog with that type set, and press "Přidat". It should answer the form with a weight of 1000 and an oversized price, 100000000000000000, which the column probably can't hold. It should then dismiss the error dialog that now appears. It should assert that typ.getSazby() is empty, then delete the type.